The like row on each post in the channel posts list does nothing when tapped. It shows a count, but a user can't like a post, and the heart never shows whether they have already liked it. Tapping it should record the signed-in user's like once per post, raise the count and mark the icon as liked. A second tap should not count again, and the like should be kept so that a later sync knows which posts the user liked. A guest who taps it should be asked to link an account, and nothing should be counted.

Right now ChannelPostAdapter binds each row's picture, name, time, caption, likes count and comments count. The only tap handled on the row is on commentsContainer, which opens the comments, plus Edit on the user's own posts. likesContainer has no listener, and the likes icon is never given a state. So the count is display only, and nothing records who liked what.

I'll add a listener on likesContainer that calls a private like(post) in the adapter. It runs the same gate the app uses elsewhere. First, AppUtils2.checkLogin on the context cast to Activity, and if that fails we stop. Next, if AppUtils.isGuestUser(), it hands off to NavDrawerActivity.guestChannelAccess so the guest sees the link-account prompt and nothing is written. For a signed-in user it calls the new AppUtils.likeChannelPost, which writes a channel_likes document keyed by user and post. That key is what makes a like count once. The bump to vote_up happens only when that document doesn't exist yet, and the callback returns the current count either way. On success I set post.setLiked(true) and post.setVoteUp(likes), then notify only that row. I look the row up by posts.indexOf(post) at that moment rather than capturing the adapter position, because the list may have shifted while the request was running. In bind, likesIcon.setSelected(post.isLiked()) makes the heart reflect the state.

I'm keeping the dedup on the server side, not just checking isLiked in the adapter. A post reloaded from the server may not yet know about an earlier like, and a quick double tap could fire two requests. The casts to Activity and NavDrawerActivity assume the adapter always sits inside that activity. The hub probably does, but any other host of this adapter needs a look. There is no unlike, and a failure just leaves the row as it was.

Tests should cover a signed-in tap: the icon becomes selected, a second tap leaves "1 like", and vote_up in the store is 1. After a sync, channel_posts_liked_by_me in prefs should hold the post id. A guest tap should show the link-channel message and leave "0 likes".